The view binding classes for screens like outgoing screen share, hold, driving mode, the debug overlay, video tiles and the video-stream multiplier depend on an unclear helper class and interface, r.b_2 and u0.a_2, whose names say nothing about what they do. That makes the bindings hard to read and maintain, and it ties them to a local copy of something the library already provides. They should depend on the standard AndroidX view binding interface and child-view lookup, and keep exactly the same binding behavior.

Right now ScreenShareOutBinding implements a_2 and looks up each required child through b_2.h(rootView, id). It checks hintImage, hintSubtitle, hintTitle and screenShareStop in turn. If any of them is null it falls out of the missingId block through the nested null checks, and screenShareStop is the view stored as stopText. From how it is used, b_2.h is probably a find-child-by-id that returns null for a missing view, and a_2 is probably a root-view contract. Those match ViewBindings.findChildViewById and the ViewBinding interface from androidx.viewbinding. So I'm swapping the imports and the implemented interface, and replacing each call one for one. The same casts, the same order of ids and the same null checks stay in place, so which view triggers a missing-id failure doesn't change.

The same swap is needed in DebugOverlayBinding, HoldBinding, MultiplyVideoStreamsBinding, VideoTileBinding, DrivingBinding and the other binding classes. One edge case is views that are required but never stored, such as hintImage here and the hold views. Bind has to keep failing when those are missing, so the lookups stay even though their results go unused. The androidx.viewbinding dependency probably needs to be on the module's classpath, and that still needs a check. Any other code that refers to a_2 or b_2 still needs a look. A test should inflate each layout and bind it successfully, then remove one required id, for example hintTitle, and confirm that bind still fails.